The members injectors for our activities keep their first two providers in fields called storageProvider and managerProvider. The same names appear as parameters of each injector's create factory and constructor. Yet those providers supply a ProfileSync and a RequestHelper, and the names give no hint of that. When reading or debugging an injector, you have to look at the generic type to know what the provider hands out. Every other provider is named after its type. These two should follow that rule too, across all the activity injectors, and behaviour must not change at all.

Right now FeelingSelectorMembersInjector holds seven providers. Five of them follow a clear rule: movescountServiceProvider, deviceInfoProvider, wakeLockServiceProvider, activityHelperProvider and resourcesProvider are each named after the type they provide. The first two break the rule. storageProvider is a Provider<ProfileSync> and managerProvider is a Provider<RequestHelper>. Their names follow the activity fields they fill, activity.storage and activity.manager, not the type. The same names run through the static create factory, the private constructor and its assert checks, and the injectMembers body.

The mismatch makes these injectors harder to read than they need to be. "storage" and "manager" are vague, and a reader who sees managerProvider.get() cannot tell a RequestHelper is coming without scrolling up to the field. Renaming the providers to profileSyncProvider and requestHelperProvider makes all seven providers read the same way.

The rename touches only the providers. The activity fields activity.storage and activity.manager keep their names, because they belong to the activity classes, and renaming them would reach into every screen that uses them. That is a larger change I don't need here. The assignments in injectMembers will read a little asymmetric, activity.storage = profileSyncProvider.get(), but the right-hand side now names exactly what is injected. Parameter order, types, the null check on the activity, the per-injection get() calls and the asserts all stay as they are. Only the identifiers change. Callers of create pass arguments by position, so no call site needs to change.

The same field and parameter names are repeated in the sibling injectors: MoveTagsEditorActivityMembersInjector, MoveDescriptionEditorActivityMembersInjector, GlyphIconDebugActivityMembersInjector and probably others that share the same base set of providers. I'll rename them all together so the convention stays uniform. I also need to check for any remaining mention of storageProvider or managerProvider in the comments, the asserts, or elsewhere in the project, such as a component that refers to these names.

Nothing should behave differently, so a test only needs to confirm that each injector still puts the ProfileSync into activity.storage and the RequestHelper into activity.manager. It should also confirm that get() is still called again on every injectMembers call. With assertions enabled, it should check that a null profileSyncProvider or requestHelperProvider still fails in the constructor. A successful build of every injector is the main check, because a missed rename would show up as a compile error.